The playable item sheet's adapter no longer builds against the current app code. The context type it imports is now named PlayableContext in app.product. The title and hide helpers from app.extension are now extension functions. The sheet should compile again and keep its behaviour: show the item title, or hide that field when there is none.

Today PlayableItemAdapter imports app.product.PlayableContextType, but that type is now app.product.PlayableContext. The sheet fragment that hosts the adapter moves to the same import, from playable.PlayableContext. The adapter also calls getItemTitle(playableItem, context) and setGone(view) as free functions, which no longer match the helpers. I import PlayableContext under the alias PlayableContextType. That keeps the edit to one line, where renaming would touch every mention in the LIVE and store-name label logic. I switch the calls to playableItem.getItemTitle(itemView.context) and binding.selectPlayableItemDialogItemDetails.setGone(). The elvis fallback stays as it is, so a null title still hides the details view.

I also mark the adapter internal. A public class that mentions the context type in its signatures would probably break if that type is not public, and nothing outside the module should need this adapter. I still need to check that no other module uses it. A test should bind an item with a title and confirm the text is set. It should then bind one without a title and confirm the details view is gone.